The wrong-password assertion in AccountJobsTest spells out the full com.google.android.material.textfield.TextInputLayout package inline. That makes the line long and inconsistent with the rest of the test. It should use the plain class name, and the test should behave exactly as before.

In the wrong-password case, the test calls changePassword with "not-my-password" and checks three things: the toast text, that the activity is not finishing, and that old_password_til's getEditText() returns the old_password_tiet view. The last check casts to the material TextInputLayout by its full package path. That works, but it is noisy. It also hints that the class was never imported here, unlike how other types are referred to.

I will switch the cast to the simple name TextInputLayout. The file then needs an import of com.google.android.material.textfield.TextInputLayout. That probably goes with the other imports in this file, and I still need to check whether one is already there. I also need to check that nothing else in the file is named TextInputLayout, which would make the simple name ambiguous. The rest stays unchanged: both view ids, the toast message, and the successful change followed by crmLogin expecting 200. So the existing test pins the behaviour as long as it compiles and passes.